The helper class `AuthCallback` in the helper package is misnamed. Callers use it as a key-value settings store, via `getInstance(context)`, `getString`, `getDatabase` and `onFileUpdated`. It is not an authentication callback. Rename it throughout so the name matches its role, and leave behaviour unchanged.

Every caller uses `AuthCallback` as a persistent settings store. They get it with `getInstance(context)` and read values such as "remember" plus the trade type index, "tradetype", "winner_trade_acfcount" and "trade_config_str". `TradeAccountHelper.updateHistory` also pulls a database from it, and the protocol file handler calls `onFileUpdated` on it. The name suggests a login callback, which misleads anyone reading the login tasks. I'm renaming the class to `SettingsStore`. The alternatives are adding a wrapper or an alias, but either would leave two names for one thing, and the misleading name would still be there.

This is a pure rename, so `ModelSubmitTask` only needs its import, field type and constructor parameter changed. Its field keeps the name `store`, and its logic stays the same. Other users need the same edit: `AccountSubmitTask`, `LoginActivity` including `persistSession`, the HTZQ `AccountLoginRunnable`, `TradeAccountHelper`, the version write tasks, `ProtocolFileHandler` and `TradeFunctionConfig`. Some local variable names such as `authCallback` and fields named `request` or `result` can stay as they are for now. The build compiling, with no remaining references to the old name, is the main check.